Clicking an entry in the history grid is broken. The item content for each history cell declares its progress, info, group and input-state fields with types that do not match what the grid builder actually holds and hands down. Its click handler also builds a click action that does not fit either. Clicking a history entry should do what the grid's other click path already does: select the entry, record its position, fire the timestamp callback when needed, and possibly start an auto-scroll. It should work with the same state objects the grid builder uses.

Today `LazyItemContent2` stores `inputState` as `InputState`, `downloadProgress` as `DownloadProgress`, `downloadInfo` as `DownloadInfo` and `downloadGroup` as `DownloadGroup`. Its remembered click lambda builds an `EntryClickAction` from those fields plus the colours, keys, scheduler, content type, scope and the row and column counts. `LazyGridContentBuilder` works with different types for the matching values: a `d0.x` grid state, `TextState`, `StripSearchState` and `NavigationPosition`. The class whose documented job is selecting a history entry, recording its position, maybe firing the timestamp callback and maybe auto-scrolling is `PlaybackStarter`. So the history cell is wired to the wrong types and the wrong action.

I'll retype the four fields and the matching constructor parameters to `d0.x`, `TextState`, `StripSearchState` and `NavigationPosition`, and have the click lambda build a `PlaybackStarter`. I'm not adding adapter objects to convert between the old and new types, because that would only hide the mismatch and add a second place to keep in sync. `PlaybackStarter` takes its scope as `cb.z_2` while this class keeps `coroutineScope` as a plain `CoroutineScope`. I'll cast at the single call site rather than retyping the field, which keeps the constructor's public shape closer to what other callers expect. The cost is that the cast fails when the click action is built if a scope of another kind is ever passed in. The grid builder holds a `cb.z_2`, so this is probably fine, but it needs a look.

`PlaybackStarter`'s eighth parameter also has to move from `DownloadGroup` to `NavigationPosition` so the grid's group value fits. I still need to check its fourth parameter, declared as `DownloadInfo`, against the `StripSearchState` I will now pass. Either that type is compatible or the parameter needs the same treatment. The `composer.changed(...)` keys guarding the remembered value stay as they are, so the action is still rebuilt only when one of those inputs changes. The separate `StateUpdater` kind used for a history entry's measure is part of the same wiring and should be reviewed alongside.

A test should render a history grid from a `LazyGridContentBuilder` and click one entry. It should check that the entry becomes selected, its position is recorded, and `onEntryAction` receives it. It should also check that building the cell with the builder's real scope does not throw on the cast, and that recomposing with unchanged inputs reuses the same remembered click action.